The driver location screen is supposed to refresh the driver's position every 15 seconds. Right now it only re-posts a timer message and never fetches anything, so the map goes stale after the first load. Also, when a location fix fails, the loading dialog stays on screen. The wanted outcome: the position actually reloads on a 15-second cycle, and the dialog is dismissed on failure.

The handler gets what=0 from the location callbacks, including onLocationFailed. On each message it only schedules another what=0 for 15000 ms later. Nothing in that loop calls loadDriverInfo, so the chain ticks on but never refreshes anything. I'm splitting the work by message type. what=0 means "a load finished, arm the timer". It removes any pending what=1 and schedules one 15000 ms out. what=1 means "timer fired", and it calls loadDriverInfo. That load ends in a callback, which sends what=0 again, so the cycle continues. I'd rather drop the stacked timer messages than let them pile up. Clearing what=1 before re-arming keeps exactly one reload pending, even if two callbacks arrive close together.

onDestroy now has to remove what=1 as well as what=0, and its comment needs updating. Otherwise a reload would fire after the map is destroyed. onLocationFailed also has to dismiss loadDialog before arming the timer. A test should confirm a single reload per 15 s window, that nothing fires after onDestroy, and that the dialog closes on failure.